When a frame's rotation differs from the previous one, or on the very first rotated frame, the video encoder is set up with the wrong width and height. It uses the rotation stored from the previous frame, so a 90 or 270 degree stream can start with unswapped dimensions. Separately, if encoder setup throws, the encoder can be left refusing all later frames, and the caller may never be told the frame finished. Setup should always use the current frame's rotation, and a failed setup should recover on a later frame instead of wedging the stream.

Today handleEncodeFrame calls initEGLIfNeed(frame) and only afterwards updates mEncodeRotation. The code that builds the VideoConfig swaps mEncodeWidth and mEncodeHeight when mEncodeRotation is 90 or 270, and its comment admits that it uses the previous frame's rotation. So the first frame after a rotation change, including the very first frame, picks the wrong encoder size. The simplest fix is to assign mEncodeRotation = frame.rotation before initEGLIfNeed and update the comment. I would rather not pass the rotation into initEGLIfNeed as a parameter, because the config code already reads the field. I still need to check whether anything after initEGLIfNeed depended on the old ordering, such as a comparison between the old and new rotation.

The second problem is in initEGLIfNeed's catch block. Both reinit paths set mIsReady to false before they call signalEncodeCompleted and start or restart recording. If startRecording or stopRecording throws, the catch only logs and notifies mListener. mIsReady stays false, so every later frame is refused and nothing ever retries. If the exception comes before the signal, the waiting caller is also never released. I will track whether the signal has already fired in a local flag, so the caller is released exactly once. Then, if mIsReady is false, I clear mSharedContext, which forces the full rebuild path on the next frame. I set mIsReady back to true so frames are accepted again, and I return true, as the successful reinit paths probably do, so the caller treats this frame as not encoded. If mIsReady is still true, the exception happened outside a reinit, and the existing behaviour of returning false stays the same.

Tests should check three things. A rotated first frame must produce swapped encoder dimensions. An exception thrown from startRecording must lead to exactly one signalEncodeCompleted. The frame after that failure must go through a full re-init instead of being refused.